The web clients reach the same shared helpers through different packages and different names. Some import WebUtils from app.common and some from app.browser.util. The "show the block-site notice" helper goes by showToastAndStopLoading, makeToastAndStop or showVigintupleNotice, depending on the client. The ad filter and history database helpers also use names that no longer fit. This client should use the single shared set of helpers, with one name per job, like its sibling clients. That keeps the project compiling as the helpers are merged, and it makes the clients read the same.

Right now VigintupleImageWebClient imports WebUtils from app.common. When the page is outside imageAllowedSite, it calls showToastAndStopLoading with R.string.block_site. It reads request URLs with getUrlString. It asks AdFilter.isAdUrl about each URL and returns AdFilter.createEmptyResponse for ad hits. It writes history rows through HistoryDatabaseHelper. The shared helpers are being merged into app.util.WebUtils with uniform names, and the database helper becomes BrowserDatabaseHelper. Once that happens, these references no longer resolve. The sibling clients (DecupleWebClient4, DecupleWebClient6, VigintupleWebClient6, ImageFilterWebViewClient) between them spell the same operations differently today, so they all move to the same names.

I could leave thin aliases under the old packages and names so that this file stays untouched. That would keep several entry points alive for one job, which is the mess being cleaned up, so I point the calls at the merged names directly. The behaviour of this client should stay as it is. The allowed-site check remains a plain substring test. blockCache still sends each URL through the filter once and reuses the stored Boolean after that. blockedAdCount still goes up on every blocked request, cached or not. The history insert keeps its guards on imagePageRecorded, historyDisabled and historySuspended.

What needs a look: showMessage must both show the message and stop the load, as the old helper's name suggests. ImageFilterWebViewClient's comment now says the load stops too. BrowserDatabaseHelper probably needs to expose the same history table. Tests should check four things. An ad URL gets the empty response and increments the count. A repeated URL hits the cache. A URL outside the allowed site shows block_site and stops the load. Only one history row is written per page.